The view holders in the appkit module bind their views through the `R2` class. Some files carry bare `@BindView` annotations with no ID at all, and some use IDs that don't match the layouts. Every binding should point at a real, consistent ID so the module builds and its views resolve.

Right now `CountViewHolder` imports `com.by.smart.appkit.R2` and binds `title` and `amountView` with `R2.id.tv_info_count` and `R2.id.amount_view`. Its `LAYOUT` constant already uses `R.layout.count_view_item`, so the file mixes the two resource classes. The same mixing shows up in the text, titles, action and date-picker holders. Elsewhere, several holders have `@BindView` with no argument, which won't compile, and some activities reference IDs that probably don't match their layouts. The fix I'm choosing is to standardize everything on `R.id`, the same class the layout constants use, and to drop the `R2` import.

For this file that means switching both bindings to `R.id` and removing the `R2` import. Sibling files need their missing IDs filled in and their mismatched names corrected. It's still worth checking that `R.id` values are usable as annotation constants in this module's build setup, and that nothing else in the module imports `R2`. A test should inflate `count_view_item` and confirm that `title` and `amountView` bind to non-null views.